The dictionary center screen has two problems. When there are no dictionaries, the empty-state placeholder is never displayed, so users just see a blank area. Also, the ad banner sometimes auto-scrolls too fast or erratically after leaving and returning to the screen. Wanted: the empty placeholder appears when the list is empty, and only one auto-scroll runs at a time.

In loadDictionaries, the empty branch sets emptyView to View.INVISIBLE, which hides the placeholder exactly when it should be shown. That is simply the wrong constant. It should be View.VISIBLE. Whether some other path hides the view again once dictionaries arrive still needs a look.

startAutoScroll clears `stopped` and unconditionally starts a new thread running SdkCenterAutoScrollTask. If it is called again before the previous task has noticed `stopped` and exited, for example on a quick stop/start cycle, two loops end up posting to the handler and the pager advances twice as fast. The earlier loop never sees the flag set, because the flag is reset to false first. I plan to keep a reference to the thread and start a new one only when there is none or it is no longer alive. That reuses a still-running loop instead of stacking another. I also want to make `stopped` volatile, so the background loop reliably sees the change made in onStop.

A test should check two things. After a stop followed by a start, only one scroll loop is active. An empty dictionary list leaves emptyView visible.